The vibration code in RatingFragment compares API levels and looks up system services using bare numbers and string literals such as 31, 26, "vibrator_manager" and "vibrator". That makes it hard to see which Android releases and services are meant. Readers should be able to tell from the code itself, with behaviour left exactly as it is.

Right now the haptic path checks `api >= 31` to decide whether to get the default vibrator through a `VibratorManager` from the "vibrator_manager" service. Otherwise it reads the "vibrator" service directly. Once it has a vibrator it checks `api >= 26` to choose between `PlatformGraphics.shortVibration()` and the fixed 30 ms overload. Nothing is broken; the cost is readability. A reader has to know that 31 is Android S and 26 is O, and must trust that the strings match the framework's service names. I'm replacing these with `Build.VERSION_CODES.S`, `Build.VERSION_CODES.O`, `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`. These are compile-time constants with the same values, so the boundaries and the lookups don't change.

The comparisons stay `>=`. Null and instanceof guards stay, so a missing service still skips vibration. The 30L literal stays, since it is a duration and not a platform code. I should confirm that `Build` is imported in this file. The same cleanup is going on elsewhere, where visibility, key-code and flag literals become named constants. Tests only need to show that vibration behaves the same just below and at both thresholds.